The article detail screen and its neighbours hard-code the same strings and numbers in many places. These include the login-status preference key "login_status", the bundle key "item_position" used to return to the home tab, and the bare integers 1 and 2 that tell the comment popup whether it posts a news comment or a reply to a comment. The presenters also hard-code API endpoint names. A typo in any of these would silently break login checks or navigation. Please move these to shared, named definitions. Every screen should then read the same keys and popup types, and behaviour must stay exactly the same.

Right now ArticalDetailActivity checks login by calling HpApplication.getInt("login_status", 0) == 1 in two places: the reply callback on the comment list and the tv_go_comment click. It builds CommentPopwindow with a literal 1 for a news comment bound to IntID, and with a literal 2 for a reply carrying the comment's ID, an empty string and its Root. tv_close puts "item_position" = 0 into a Bundle before it jumps to MainActivity. CommentDetailActivity repeats the same "login_status" check and the same literal 2. HomePresenter and SearchPresenter pass raw endpoint names such as "GetChannelList" and "SearchByKeyWord" to OkHttpManager.postAsyn. None of this is broken today. The risk is that these values are duplicated across files with nothing tying them together.

My plan is to reference a shared Constant class for preference and bundle keys: LOGIN_STATUS, HOME_ITEM_POSITION and, in HomePresenter, HOME_TAB_CACHE. Endpoint names go in HttpConfig. The popup types become CommentPopwindow.NEWS_COMMENT and COMMENT_COMMENT, so the meaning sits next to the constructor that interprets it. I put them on CommentPopwindow rather than in Constant because they only mean something to that class. Every constant has to keep the exact old value: "login_status", "item_position", 1 and 2, and the same endpoint strings. Otherwise stored preferences and MainActivity's reading of the bundle would break. MainActivity should probably read the key through the same constant, and that still needs a look.

While I'm in this file I'm also dropping the redundant (View) cast on layout_bottom, since findViewById already returns a View. In CommentDetailActivity the casts to CommentListBean.DataListBean look unneeded too, assuming the adapter's getItem is typed. That would leave the import unused so it can go. I'm also renaming HomePresenter's misleading pageSize parameter to pageNo, because it is sent as PageIndex.

There are no functional edge cases, because the values are unchanged. A test should pin down that Constant.LOGIN_STATUS equals "login_status", that HOME_ITEM_POSITION equals "item_position", and that NEWS_COMMENT is 1 and COMMENT_COMMENT is 2. It should also check that each HttpConfig entry matches the endpoint name it replaces. Finally, a user who was already logged in before the upgrade should still count as logged in.